Several spine animation methods in ProjectResourceManager begin with an empty `if (loading) {}` check that does nothing. It confuses readers, who may think loading is handled or guarded there. Remove the dead code so the methods show their real behaviour, with no change in what they do.

In clearExtraSpineAnimations, addSpineAnimation and reloadSpineAnimations, each body opens with `if (loading) {}`. The condition is read but the block is empty, so it has no effect and execution always continues to the real work: clearing or adding to extraSpineAnimations, or walking the skeletonAtlases entries. It looks like a guard against touching resources during a load, but it guards nothing, and a reader could easily assume it does. I could turn it into a real guard, such as an early return or deferring work while loading. That would change behaviour, though, and would need its own reasoning about what callers expect. So I am only deleting the empty statements.

Reading the `loading` field has no side effect, so deleting the checks keeps behaviour identical. The field itself probably still has other users and should stay. No other file needs to change. Any tests should confirm that these three methods still clear, add and reload the same way whether `loading` is true or false.